Several callers expect bitmap helpers under names that BitmapUtils lacks: combining an overlay onto a background, fetching a bitmap from a URL, reading a bitmap from a drawable resource, and shrinking a bitmap until its JPEG encoding fits a kilobyte budget, for thumbnails. Without them those callers don't compile or can't make thumbnails small enough. Add these entry points.

BitmapUtils already has drawOverlay and getBitmapFromUrl, so combineBitmap and getBitmap only delegate to them rather than duplicating logic. This matches what I'm doing in EmotionManager, QQAccount and AppConfig, where the names callers expect forward to what exists. readBitMap is a direct BitmapFactory.decodeResource call using the context's resources. I use fully qualified android.content.Context, BitmapFactory and ByteArrayOutputStream, since I don't want to depend on which imports the file already has.

samplingCompression is the only new logic. It returns null for a null input. Otherwise it encodes the bitmap as JPEG at quality 90 and returns it once the output is at most maxKb * 1024 bytes. If it is larger, it scales the width and height to 4/5 and tries again. The loop also stops when either dimension drops below 8, so a tiny or zero maxKb cannot loop forever. Intermediate scaled bitmaps are never recycled, so memory use is probably worth a look. A test should check three things: the result fits the budget when it is reachable, the same instance comes back when it already fits, and the loop ends at the size floor.